Several GameState fields have names that hide or misstate what they hold. The field documented as the weapon table (type, level, sockets, attribute, refine grade) is called roleSkills. The current area is called progress, and the current score is called bestScore. The tests also open with "Jobs N" headers that mean nothing to a reader. The names and comments should say what the data is, so the tests and menu code read correctly.

The GameState doc comment already describes roleSkills as the weapon table: [1] type, [2] level, [3]–[8] sockets, [9] attribute, [12] skill bonus. MenuCanvas indexes it by game.player.weaponSlot. The name suggests per-role skills, and that misleads anyone reading the HUD code or the tests that set socket entries like [0][3]. In the same way, progress is used to index areaExplore, so it is really the current area. I'm renaming the fields rather than adding comments, because the comments are already there and the confusing part is the name at every use.

Every reader has to change in step. That means the MenuCanvas HUD and explore-page code, plus StartAndMenuTest, CharacterScreensTest and ShopAndMagicTest. Anything else that touches these fields also needs a look, probably the save/load code in GameState, because save data is written and read from them. The tests keep asserting the same values. The new-game test should still show that weaponTable[0] returns to its fresh copy and that the save is gone. The save/load test should still round-trip socket [0][3]. The file headers lose their "Jobs N:" prefixes and keep the plain description of what each test covers.